The consent check in AnalyticsTask is hard to read and review. It calls helpers named N_2.d, E, v and p, so nobody can tell what "consent state 2" or the remote-config condition means without opening each helper. The wanted outcome is descriptive names for these operations, so the check can be understood and audited as it reads, with its behaviour unchanged.

Today the CONSENT_CHECK branch parses request.consent with N_2.d. That helper returns 1 for "granted", 2 for "denied" and 0 for anything else. The record only happens when the CONSENT_CHECK_ON_DENIED flag is on, the state is 2, and the package is not exempt. It then loads a V0_2 remote config and calls recordConfigCheck only if E() is true and v().p() is non-empty. Reading those helpers shows E returns whether body is non-null, v returns body, and p returns content. The logic is correct, but the names hide it, and the comment above has to explain what the code can't.

I'm renaming rather than adding wrappers or inline comments, so the meaning lives at the definition and every caller benefits. N_2 becomes ConsentState with parse, and V0_2 gets hasBody, getBody and getContent. The V0_2 class name stays for now. Other callers of the old names probably exist and still need a look so they compile. A test should pin that only "denied" with a non-empty body triggers recordConfigCheck. A null body or empty content must skip it.